Several classes still wrap findViewById results and other values in casts the compiler no longer needs. Lint flags them as redundant, and they clutter the code. The wanted outcome is the same behaviour with those needless casts gone, so the warnings clear and the code reads more plainly.

In FragmentCommonWebView, the header TextView is looked up with a cast to TextView, and bindViews looks up the WebView with a cast to WebView. Since findViewById became generic and infers its return type from the assignment target, both casts do nothing. They are left over from the older API signature. The fix is to drop the casts and keep the typed declarations and the webView field type, which still drive the inference. A null or wrong view id behaves exactly as before: inference only inserts the same checked cast. Probably no other change is needed in this fragment.

The same cleanup goes across the other classes touched with it. There are casts passed into method arguments in Utils, an unused RelativeLayout import, a needless final copy of imageView that the callback can replace by capturing imageView directly, and redundant casts in Dialogs and RNReward. For Utils.dpToPx I have to confirm the float math stays the same. The xdpi/160.0f factor is a float, so dp is widened to float anyway. Where a cast result feeds a method argument, I need to check that the parameter types still let the compiler infer the right target. No new test is needed. A compile check and the existing behaviour pin it down.